When liking or collecting a post fails, for example because the post has since been deleted, the detail page does not put itself back the way it was. The like and collect icons and counts stay wrong, showing the opposite state or a changed number instead of the original one. A failed action should leave the page exactly as it was before the tap: the same icon, the same count, and the "点赞" / "收藏" labels when the count is zero. Otherwise users see state the server never recorded.

Before the request is sent, setCollectView and the like equivalent update the page straight away: they flip is_collection or is_like, change the total and swap the icon. The failure handlers are meant to undo that. Both setCollectViewFail and setLikeViewFial flip the flag back first and only then branch on it. The branches are written for the state the page is in after the tap. For collect, the "is_collection is true" branch decrements total_collection and shows the black uncollected icon. So branching on the restored flag picks the wrong branch, and the count moves a second time in the same direction instead of going back. The like handler has the same ordering problem. It also has a broken count path: the true branch never changes total_like, and the else branch subtracts one and then adds one, so the count is never restored.

The smallest fix is to keep the branch bodies tied to the optimistic state and move the flag flip to the end, after the icon and the count text are redrawn. For like, the decrement also has to move into the is_like branch so each branch makes exactly one opposite change. I prefer this to inverting the conditions, because the comment can then say plainly that the view is restored first and the flag last.

A test should start from zero likes and zero collections on a post that has been deleted on the server. It should tap like and then collect, and check that the count texts fall back to "点赞" and "收藏". Those labels only appear if each count ends up at zero or below rather than drifting upward.